Several places in the game pass bare literals to Android APIs where the platform defines named constants. The sensor service is requested by the string "sensor", every SharedPreferences lookup passes 0 as the mode, and the display-rotation switch in the tilt handling matches on 0 to 3, with comments spelling out what each number means. This also affects the settings screen and the shared host helper. Readers have to know or look up what these numbers mean, and a typo would compile silently. The code should use the framework's named constants so its intent is plain, with behaviour unchanged.

Today the accelerometer setup gets the SensorManager with getSystemService("sensor"). Preferences are opened with getSharedPreferences(PREFS_NAME, 0) in the panel constructor, in resume, in the pause/save path, in the touch handler that resets game_status to 0, and where a new high score is written. The tilt code reads getDefaultDisplay().getRotation() and switches on case 0 and 2 (xAxis 0, yAxis 1) and case 1 and 3 (xAxis 1, yAxis 0). A comment explains that these values are rotation codes, and each case carries a trailing comment naming ROTATION_0 and so on.

Nothing is broken at runtime. The literals equal the framework constants: Context.SENSOR_SERVICE is "sensor", Context.MODE_PRIVATE is 0, and Surface.ROTATION_0 through ROTATION_270 are 0 to 3. The problem is readability and fragility. The comments do what the names should do, and a mistyped string or number would pass the compiler. Switching to the constants is a pure rename, so the compiled behaviour should be identical.

I'll use Context.SENSOR_SERVICE and Context.MODE_PRIVATE in this file, where Context is already referenced for WINDOW_SERVICE. For the rotation switch I need to import android.view.Surface. Since the case labels then describe themselves, I can drop the trailing comments. I'll shorten the block comment to the part that still adds something: sideways rotations read the sensor's other axis, so tilt follows the screen's horizontal. Surface's ROTATION fields are compile-time int constants, so they are valid case labels.

The same literal appears elsewhere and should change in step, or the cleanup is half done. The Host class's prefs() helper passes 0 and needs an import of android.content.Context for MODE_PRIVATE. The settings activity extends Activity, so it can use the inherited MODE_PRIVATE unqualified. I'd also grep the project for any other getSharedPreferences(..., 0) or getSystemService calls with string literals that I haven't reached yet. I'll keep the preference keys ("sound", "fire", "tilt", "hs", "bshirt" and so on) and their defaults exactly as they are, since stored data depends on them.

I'll leave other odd spots alone. This includes the non-short-circuit & in the touch test (tempY > 700 & tempX < 120) and the commit() call for the high score. Changing either would go beyond a behaviour-neutral cleanup and belongs in a separate change. The rotation switch's existing handling of any other value, whatever it is, stays as it is.

For testing, there is little logic to pin down because the values are identical. The useful checks are these. Preferences written before the change (high score, kits, sound, fire side, tilt) still load afterwards, which confirms the same file and mode are used. Tilt control still tracks the screen's horizontal axis in portrait and in both landscape orientations, including the 180 and 270 cases. The accelerometer still registers on resume and unregisters on pause. A quick build also confirms the Surface and Context imports resolve in every touched file.